The event payload class is currently named EventPayload2, and that name tells a reader nothing about what the class is for. It also suggests a numbered variant of something else. The public API of the dispatcher exposes this name through createPayload, sendEvent, reportEvent and the EventsCallback interface. This is a rename only: the type should be called EventMessage everywhere it appears, so the events code reads clearly, and its behaviour should stay exactly as it is.

EventDispatcher uses EventPayload2 in several places. buildMessageKey takes one. createPayload constructs one from a JSONObject and sets opCounter from opIndex. sendEvent and reportEvent take one and post work to AsyncStorage's handler. EventsCallback.onEvents hands back a list of them. The payload class itself holds a JSONObject and a uuid, alongside static int fields, with a constructor that generates a random UUID. The name "EventPayload2" carries no meaning, so I am renaming the class to EventMessage. I am not introducing a new wrapper, because a wrapper would leave the unclear name in the public signatures. I am keeping local variable names such as eventPayload2 and the method name createPayload as they are, so that only the type changes.

A type rename breaks every caller at compile time, so the rest of the rename has to happen together with it. EventManager's anonymous EventsCallback needs updating, along with LoadEventsTask's list, its toPayload helper and its comment, JsonRecord's field, constructor, getter and javadoc links, and EventsTest. Any other references elsewhere in the project still need a look. The existing test, which checks that two records with the same id collapse into one set entry, should keep passing unchanged apart from the type name.